InputModeSwitcher has two public entry points for one operation: changeKeyBoard and switchMode, which only forwards to it. Callers are split between the names, which confuses readers and means two names to maintain. Collapse it to one name, switchMode, used everywhere.

Right now changeKeyBoard does the real work. It sets currentMode, picks layoutRes for CN according to T9 or QWERTY, and refreshes skbContainer. switchMode is only a wrapper, and its doc comment says it is the name the input service and the candidate bar use. Meanwhile CnKeypadSwitchView's click handlers, the initialisation path at the end of the switcher, and the toggleShift doc comment all use changeKeyBoard. Since switchMode is the name the other callers probably already use, I keep it. I move the body and the log text under that name and delete the wrapper. Keeping changeKeyBoard and dropping switchMode would mean touching more call sites.

Behaviour must not change. The view's T9 and QWERTY clicks still pass CN with the matching KeyboardType, and the null-safe call still does nothing until setInputModeSwitcher is called. Any remaining changeKeyBoard references elsewhere in the project still need a search, because they will stop compiling. A test should check that switchMode(CN, T9) and switchMode(CN, QWERTY) select the expected layouts.